The chart fragment still serializes its mark blacklist with the old `GsonUtil` helper, while the rest of the app is moving to a newer shared JSON helper. The blacklist should be written with the same helper that reads it back, so chart arguments keep one consistent JSON path.

A `Bundle` cannot hold `List<MarkName>`, so the factory for `QuoteLiteCurveFragment` turns `markBlackList` into a JSON string with `GsonUtil.toJson` and stores it under "markBlackList". `MainChartFragment` reads it back with `GsonUtil.fromJsonType` and a `TypeToken<MutableList<MarkName>>`. The writer and the reader form one round trip, so I switch both to `GsonUtil3` together. Moving only one side could produce JSON that the other side configures or parses differently. The other callers being migrated (`UploadAvatar`, `WatchListRepository`, `Tech`, the request bridge) need only the import and the call-site rename.

I considered leaving this file on `GsonUtil` since it already works. That would keep the old helper alive for one caller and split the round trip across two utilities. The request offset, history flag and minute period arguments stay as they are. A test should round-trip a non-empty list and an empty list of `MarkName` through these fragment arguments, and check that the parsed list matches what went in.